When a second wallpaper engine is created, such as a preview opened while the live wallpaper is already running, it disturbs the running wallpaper's animation timing and frames. Each engine should animate independently, so that opening a preview leaves the running wallpaper's animation unchanged. The asset stream should also be closed once decoding is done.

Right now mDurantionMovie, mStart, movie, mWhen, bitmapBackGround and bitmapTitle are fields of the BijoyWallpaper service itself. Every SMCustomEngine therefore shares them. When a second engine is built, its constructor decodes a new Movie and overwrites the shared fields. Probably the start time and frame position get overwritten too, so the existing engine's animation clock jumps or its frames change. I am moving these six fields into SMCustomEngine so each engine owns its movie, bitmaps and timing. display and density stay on the service because they describe the device, not the animation. While in the constructor, I will close the InputStream after Movie.decodeStream succeeds and ignore any IOException. The null branch has nothing to close.

Other methods still need a look to confirm they only read these fields from engine code. The test should drive the running engine for a while, create a second engine through onCreateEngine partway through, and then check that the first engine's frame count and the pixel drawn at the GIF position match an uninterrupted run, including wraparound.